On the order confirmation screen, tapping the discount row opens the coupon picker dialog. If the device is rotated while that picker is open, or the screen is restored, the system tries to rebuild the dialog and it cannot do so properly. The rebuilt dialog has no coupons and nothing to report a choice back to. The app should not crash or show an empty, dead picker. It should come back showing the confirmation screen with its totals intact and no dialog open. The user can then open the picker again and finish placing the order normally.

SelectCouponDialog is built only through its constructor that takes lists of usable and unusable coupons. When a DialogFragment is showing and the activity is recreated, the fragment manager reinstantiates it reflectively through a no-argument constructor. Without one, restoration probably fails. Even if it succeeded, the instance would carry no coupons and no listener wired back to ConfirmOrderActivity. Passing the coupon lists through arguments and reattaching the listener is the more elaborate route. But the data comes from the activity's own state, which is reloaded after recreation anyway. So I'll add a public no-arg constructor that delegates with empty lists. In onCreate, when savedInstanceState is non-null, the dialog calls dismiss(), which means a restored picker closes itself and the user simply taps the discount row again.

In OrderTest, the checkout flow currently gets ConfirmOrderActivity through next(cart, ...). That gives me no controller, so I can't recreate the activity. Instead I'll wait until shadowOf(cart).peekNextStartedActivity() is non-null and build the activity with Robolectric.buildActivity from the started intent, keeping the ActivityController.

The test should open the coupon dialog, idle the main looper, and call screen.recreate(). On the recreated activity it should then wait for tvSumAmount to read "74.00" again, so the order data reloads. It should also assert that findFragmentByTag("tag") returns null, which pins down that the restored dialog really goes away rather than lingering empty. After that, the test clicks rly_discount on the new activity and fetches the fresh dialog. The rest of the flow, selecting a coupon, checking tipText, confirming, and clicking tvSubmit, runs against the recreated instance, so it also checks that the listener and adapter still work after rotation. The old placing reference must not be used past the recreate, so the submit click moves to turned.